The hand-maintained protobuf builder classes, such as the FstrimSettings builder, depend on protobuf runtime internals. These are the BuilderParent type in their constructors, the message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one runtime version. They should compile and behave the same without touching those internals, so the protobuf dependency can move forward.

Right now the parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom copies other.unknownFields directly. All three reach into protobuf internals that can shift or be hidden between runtime versions. The builders break the moment the dependency is bumped. The same pattern repeats across every MAINTENANCEDATAMODEL builder, so the fix needs to be uniform.

I'll widen the constructor parameter to Object and route it through a shared ProtoAccess.parent helper, which narrows it to whatever the superclass expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor. That keeps version-specific knowledge in one helper instead of in each file. The other choice, qualifying the imports per file, still leaves every builder tied to internals. The now-unused BuilderParent import goes. Callers that construct builders with a parent need a look to make sure they still pass a compatible object. Tests should pin that mergeFrom still carries unknown fields across and that nested builders still notify their parent on change.